The Zelle end-to-end test moves from the request's details to the review screen and straight into sending, without ever checking what back does on the way. Pressing back on the review screen, when it was reached without a step-up, should return the user to the request's details screen. That should be covered by the test so a wrong back destination cannot slip in unnoticed.

Today ZelleFromStartTest opens the activity, checks the avatar contrast, clicks "Bob Baker", then clicks the zelle_review_and_send string, waits for a "Send $30" text and taps the bottom button. Nothing covers navigation backwards. The review screen is reached here with no step-up, so there is no step-up screen in between. Pressing back should then land on the request's details. If that regresses, the user could be dropped somewhere else, and the current test would still pass.

I'll extend the existing flow instead of writing a new test, because this one already sets up the request and gets to the review screen. After the first "Send $30" wait I call main.onBackPressedDispatcher.onBackPressed(), then idleUntil currentScreen(main) is ActivityDetailScreen. Then I assert the same condition, putting the actual screen in the message so a failure shows where it landed. idleUntil alone may not fail loudly, which is probably why the explicit assert is worth having. After that I click review-and-send again and wait for "Send $30" a second time, so the original send path still runs. This also shows that re-entering the review works after going back. The change needs imports for currentScreen and ActivityDetailScreen. The step-up path likely has its own back behaviour, and this test does not cover it.